Tests that tap a menu row each work out that row's height on their own, casting the current game state to the menu screen and reading a button's position inline. This is repeated across test classes and is hard to read. Tests should get a row's height from the shared test helper in one short call.

Right now the Sketch helper's game(row) method taps at the menu row by casting app.gameStates[app.menuState] to MenuScreen and reading buttons.get(row).pos.y inline. GameTest repeats the same expression, and TitleMenuTest keeps its own package-private menu() cast, which it uses both for button heights and for reading countDown. Every test that needs a row height has to build it again from scratch.

I'll move the menu() accessor into Sketch and add a row(i) method there that returns the height of button i. Then game(row) can call row(row), and the other tests can call sketch.row(n) and sketch.menu(). Putting both on Sketch, rather than on a shared test base class, makes sense because Sketch is already the object that drives taps and frames. TitleMenuTest's package-private menu() goes away, and its callers switch to sketch.menu(). Behaviour must not change. The button lookup is just read fresh each time it is called, so the existing tap and state assertions should pass as they do today.